Interstitial ads crash when an advertisement has no banner images. The banner slot is always filled from the first entry of the shuffled banners list, so an empty list throws. Ads without banners should still show, with the banner left blank, instead of crashing.

In the onLoaded callback, after the thread pool shuts down, I shuffle `banners` and `icons` and then fill `adsDataArray` slot by slot. Slot 2 reads `icons[0]`, and the comment says that is fine because `icons` always holds at least the table's own icon. Slot 3 reads `banners[0]` with no such guarantee. When an ad has no banners, that index access throws and the whole ad fails. The fix is `banners.getOrElse(0) { "" }`, which stores an empty string so the banner renders blank. I prefer that to skipping the ad or guarding the whole block, because the other fields are still valid. I am leaving `icons[0]` alone, since the comment says it always has an entry.

The same `[0]` pattern is in the sibling InterstitialAds classes, using `banner` and `bannerArray`, so each needs the same fallback and a comment update. How the template handles an empty banner value still needs a look. A test should load an ad with zero banners and check that slot 3 is "" with no crash. It should also check that an ad with one banner still gets that banner.